The state relays are built through ReactViewBackgroundManager.RemoteActionCompatParcelizer, a factory whose name says nothing about what it does. This hides that each relay is simply a MutableStateFlow holding an initial value. Relay creation should read plainly as a standard state flow with its starting value.

Today Status.resultRelay is built by passing Result.Cancelled.INSTANCE to ReactViewBackgroundManager.RemoteActionCompatParcelizer. The field is typed as a MutableStateFlow<Result>, so that call must return a mutable state flow. The name is unclear, though, and anyone reading has to open ReactViewBackgroundManager to confirm the relay starts at Cancelled, as the comment says. I'll call kotlinx.coroutines' StateFlowKt.MutableStateFlow directly with the same initial value and add the import. The field type and the initial value stay the same. I'm not building a new named helper, because the library function already says exactly what is meant.

The same pattern appears in ViewManagersPropertyCache$PropSetter for the SMS, reservation and signal states, and in CurrencySearchFragmentViewModel's _status, so those change together. Other callers of RemoteActionCompatParcelizer probably exist and still need a look. It has to be checked whether the helper does anything beyond creating the flow before it can be dropped. A test should check that each relay's value starts at its documented initial state, for example Cancelled for resultRelay.